The JavaScript bridge that forwards web events and user details to OneSignal, Adjust and AppsFlyer decides whether each SDK is active by checking literal placeholder strings. Those checks never change between builds. OneSignal always counts as configured, and Adjust and AppsFlyer never do. Each SDK's tracking should follow the keys actually configured for the build, so a flavor or environment can enable or disable an integration without code edits.

Right now `JSInterfaces` gates the OneSignal tag and login calls on `"YOUR_ONESIGNAL_APP_ID".isNotEmpty()`, which is always true. The Adjust and AppsFlyer event forwarding is gated on `"".isNotEmpty()`, which is always false. So web events never reach `AdjustHelper.trackEvent` or `AppsFlyerHelper.logEvent`, however the app is configured, and OneSignal is called even when no app id exists. The literals look like template placeholders that were never wired to real configuration. I am moving the app's configuration into build-time fields: `MainActivity` and `AppsFlyerHelper` are switching to `BuildConfig` values for the Adjust token, AppsFlyer dev key, channel id and web URL. It makes sense for this file to read the same source.

I'll import `com.in96.games.BuildConfig` and check `ONESIGNAL_APP_ID`, `ADJUST_APP_TOKEN` and `APPSFLYER_DEV_KEY` for emptiness at each gate. This reuses the key checks in `MainActivity`, but there AppsFlyer is initialized only when the Adjust token is empty, so with both keys set AppsFlyer events would still be logged without AppsFlyer having been initialized. The Gradle config still needs a look, to make sure those fields exist in every variant and default to empty strings. A test should confirm that an empty key skips the matching SDK call, a non-empty key invokes it, and OneSignal login still runs before its tags are added.